The dialog builder's create method has leftover clutter: the local variable for the new dialog carries a stray "dream" prefix that doesn't match the class, and an unused layout-params cast sits right after inflation. Clean this up so the code is clearer, with no behaviour change.

Right now create builds a CustomerDialog under the name dreamCustomerDialog, inflates the layout, then casts view.getLayoutParams() to LinearLayout.LayoutParams and never uses the result. The prefix is unclear and doesn't match anything in the class, so I'll rename the local to customerDialog. That covers its setContentView call, the return, and the Chinese comment that mentions the name. The cast is dead code. It is also fragile, because a view inflated with a null parent probably has no layout params, and any root that isn't a LinearLayout would make a non-null cast fail. Deleting it is simpler than guarding it, since nothing reads the value.

The title, button and cancel visibility logic stays as it is. The local is only used inside this method, so nothing else in the file needs to change. If there is a test, it should check that create still returns a dialog whose content view is the inflated layout, and that this works for layouts with different root types.